The request model classes import `Exposed` and `SerializedName` from a package named `unnamed`. That package does not resolve to the JSON library we use, so the classes won't compile. If these annotations aren't the library's real ones, field-to-key mapping can't be relied on. The models need to use the library's actual annotations.

Today PasswordResetRequestModel marks oldPassword, otp, password and passwordConfirmation with `@Exposed` and `@SerializedName`, both imported from `unnamed`. Why the package has that name is unclear. What matters is that Gson only recognizes `com.google.gson.annotations.Expose` and `SerializedName`. The fix is to import those two and rename every `@Exposed` to `@Expose`. I'm not adding a local shim annotation: Gson wouldn't read it, and the JSON keys, like password_confirmation, would stop applying. The same change is needed in the other request models: pin reset, registration, FCM token, both KYC classes and transaction. Other files probably need it too, so I'll search the project for any remaining `unnamed` imports.

If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, real `@Expose` annotations now take effect, so any field missing one would drop out. All four fields here have it. A test should serialize this model through the app's Gson and check that it produces exactly the old_password, otp, password and password_confirmation keys.